NetStorageServlet produces a handful of compiler and static-analysis warnings: redundant casts, a magic number used for an HTTP status, and a local variable that is created and never used. Please clean these up so the class builds warning-free and reads more clearly. Request handling, authentication retry and input validation must behave exactly as they do today.

The warnings all point at small things. The parameter getter casts the result of request.getParameter to String, but it already returns String. In the input check, input.charAt already returns a char, so the (char) casts on the first and following characters do nothing. The same goes for the cast on the '\uff1c' literal, which is already a char. The auth-retry branch compares the connection's response code against a bare 401. In the tag-matching section a StringBuffer named sb is created and, probably, never read afterwards; I still need to confirm nothing further down uses it before I delete it.

I'll drop the redundant casts rather than add suppression annotations, because the casts carry no meaning. For the status code I'll use HttpServletResponse.SC_UNAUTHORIZED, which the servlet API already provides, instead of adding a local constant. It has the same value, so the retry with authInfo in place of sessionNum still fires under the same condition. None of these edits changes logic, so existing tests of the input check, covering the '<' and fullwidth-'<' cases and the "<(.*?)>" match, should keep passing without changes.